Two gaps in the main tab screen. First, when a user taps the square tab while already on it, nothing happens, so there is no quick way to refresh the channel being viewed. Reselecting that tab should pull the current channel down again. Second, the app should record screen-on and screen-off events while the main screen is alive, so usage time can be tracked accurately.

Today the tab-fragment interface in IfengTabMainActivity gives onTabReselected a default with an empty body, so a reselect does nothing unless a fragment overrides it. I want the square tab to refresh its current channel on reselect. Rather than have that fragment override onTabReselected directly, I route the default onTabReselected through a new default refreshCurrentChannel, which is also empty by default. That gives the square tab a descriptive hook to override, and every other fragment stays a no-op. One edge case needs a look: any fragment that already overrides onTabReselected bypasses refreshCurrentChannel entirely, so the square fragment must not override both in conflicting ways. Its actual refresh logic lives in that fragment.

For usage time, I register a ScreenOnReceiver and a ScreenOffReceiver in onCreate through registerBroadcastReceiver, next to the anti-addiction foreground callback. This probably relies on the base activity to register them and to unregister them on destroy, which I still need to check so the receivers do not leak. The receiver classes are imported from com.tortemex.news2.receiver. Tests should check that reselecting the square tab triggers exactly one refresh, and that screen events are received only while the activity lives.